Clearing the date in a date field parameter currently crashes with "Key is null" even though the key is present. Clearing a date should be allowed: the field should become empty and the listener should receive a null value, so forms can hold optional dates.

Today `onDatePicked` sets `value` to a `FormValue.DateValue` when a date arrives, or to null when the date is null. It then copies `key` and `value` into locals and calls `error("Key is null")` if either is null. So picking no date, i.e. clearing the field, throws before the listener runs, and the message is misleading because the key is fine. The cause is that the combined null check treats a missing value the same as a missing key. The value check exists only to smart-cast for the listener call.

I'll drop `value == null` from the condition and keep the key check. The listener call further down probably needs to accept a nullable value; I should confirm its parameter type. Since only `key` needs a smart-cast now, the local comment and the KDoc should say that. A null date now passes null to the listener, and a missing key still throws. The `label2.isEnabled = hasValue()` line keeps running and should disable the label after a clear. Tests should pin down that `onDatePicked(null)` with a key set calls the listener with null rather than throwing, and that a null key still throws.